Effect is the one animated object still built on the plain Sprite base instead of the shared AnimatedSprite base used by Player2 and Pickup. Its `duration` field is also misleadingly named. Effects should share the common base and use a clearer field name, so they work like the other game objects.

Effect currently extends Sprite and keeps public looping, type, step and duration fields. play() sets the frame, step and duration for types 0, 1 and 2: frame 0, step 0 and 10 for type 0; frame 1, step 1 and 10 for type 1; frame 2, step 2 and 68 for type 2. For any type it then moves the effect to atX, atY and clears looping. Other types leave the earlier frame, step and duration as they were. Player2 and Pickup already extend AnimatedSprite, and the surrounding code is moving toward that base's method names, such as nextFrame, setFrame, setPosition and move.

I will switch Effect's superclass to AnimatedSprite and rename duration to stagePhase. play() keeps the same values and the same fall-through behaviour. Keeping the Effect(Image, int, int) constructor and its super call depends on AnimatedSprite offering that signature, which still needs a look. I also need to check whether any inherited member clashes with looping, type or step. Every caller that reads or writes duration, probably in GameCanvas, must move to stagePhase. A test should check the three frame, step and stagePhase triples. It should also check that an unknown type keeps the previous values while still moving the effect and clearing looping.